A game that creates a web view from its own render loop, for example in create() or a screen's show(), hangs. Creating the view and then loading a URL or HTML into it never returns on that thread. Web views should work the same whether the calling code runs on the render thread or on another thread. Games normally do this setup on the render thread, so the freeze blocks ordinary use of the desktop web view.

Today `initialize`, `createView` and `DesktopWebView`'s `loadURL`/`loadHTML` all hand their work to `Gdx.app.postRunnable`. The load methods then wait on a `CountDownLatch`, and `createView` calls `viewCreation.getView()`, which probably blocks the same way until the runnable finishes. Posted runnables only run on the render thread between frames. If the caller already is that thread, it waits for a task that only it can run, and it waits forever. The fix is to run the task directly when we are on the render thread and post it otherwise. I'll put that in one static helper in `DesktopWebCore` so the view class can share it. Checking `Gdx.app` for a thread id seems less reliable to me than LWJGL's `Display.isCurrent()`, which tells me whether the GL context is current here. That call throws if the display isn't created yet, and I treat that case as "not on the render thread".

There are two edge cases. `initialize` on the render thread now builds the core at once. Off that thread, the flag is still set before the core exists. Also, the view's texture creation may still be posted, so `draw` can run before the texture exists. `BaseWebView.draw` must skip a null texture. The test should create, load and show a view inside a posted runnable and expect 40×30 white pixels. Its HTML contains '#' and '%', so `loadHTML` has to encode the page instead of appending it raw to the data URL.